The image conversion code in ImageProcessor is hard to read because its local variables have names that say nothing about what they hold. The packed ARGB value built from RGB bytes is called `gen`, and the byte arrays holding re-encoded PNG/JPEG output or packed RGB data are both called `flag`, which suggests a boolean. There is also a pointless local for the bitmap config. I want these locals to have names that describe their contents, so the conversion logic can be reviewed and maintained more easily. Behaviour, output bytes and public signatures must stay exactly the same.

The class converts between raw RGB byte buffers and Android bitmaps. In two places it walks the image row by row and builds an int from three consecutive bytes, setting alpha to 0xFF000000 and placing red, green and blue at shifts 16, 8 and 0. That int is called `gen`. In the scaling method the same `gen` is reused after scaling to hold `scaled.getPixel(j, i)` and split it back into three bytes. The name tells a reader nothing, and because it is reused for both packing and unpacking, it takes more effort than it should to see that it always holds one ARGB pixel.

The `flag` arrays are worse. In the re-encoding method, `flag` holds the result of `BitmapCodec.encodePng` or `BitmapCodec.encodeJpeg`. It stays null for any type other than 0 or 2, and the method returns the original `image` when it is null or empty. In the method after `toIntArray`, `flag` is the RGB output buffer sized `width * height * 3`. A name like `flag` suggests a boolean or a marker. A reader checking the null/empty fallback could easily misread the intent. So I rename the locals: `encoded` for the codec output and `packed` for the RGB buffer. These match the existing comment, which already calls the pixels "packed". The comments that mention `flag` by name have to change too. Otherwise they describe a variable that no longer exists.

For the pixel int I choose `pixel`. The loop bodies deal with exactly one pixel per iteration, and the unpacking loop reads `getPixel`, so the name fits both uses. I considered giving the unpacking loop its own local declared inside the loop. That would be tidier, but it goes beyond a rename. The method currently resets the shared variable to 0 before the second loop, and I keep that structure so the change stays a pure rename with no change in scope. Every use in that method has to be renamed together, because the declaration at the top serves both loops.

In `toIntArray`, `config` is assigned `Bitmap.Config.ARGB_8888` and then only copied into `options.inPreferredConfig`. Inlining the constant removes an indirection without changing the value. I still need to confirm that `config` has no other reference later in that method. The compiler will flag it if it does, so a clean build settles it.

Nothing about the control flow changes. Comparisons such as `type == 0` and `type == 2`, the null-or-empty check, the recycle calls and the shift and mask expressions all stay character-for-character the same apart from the identifier. Because these are method locals, no callers or other classes are affected. I should still search the project for comments or docs that quote `gen` or `flag` in this context.

Tests should show that behaviour is identical. The first test is a round trip: feed a small known RGB buffer through the scaling path at a factor that keeps size, and assert the bytes come back unchanged. The second checks that re-encoding with a type other than 0 or 2 returns the very same `image` array. The third checks that the RGB packing method emits three bytes per pixel in row order with alpha dropped. If these pass both before and after the rename, the tested behaviour is the same before and after the refactor.